The ringtone tests carry their own helpers. One sets the write-settings app-op through Robolectric. The other finds a dialog entry by its text and clicks its parent. A new set of tool tests also needs to grant or refuse special permissions and tap dialog entries. Copying these helpers into each test class would let them drift apart. The shared test support should offer both actions, and the ringtone tests should use it. Dialog taps should match the entry's exact text and fail clearly when there is no match, instead of clicking whatever comes first.

In RingTest, a private static allowWriteSettings(boolean) gets the application from RuntimeEnvironment. It casts the AppOpsManager system service through shadowOf and calls setMode with AppOpsManager.OP_WRITE_SETTINGS, Process.myUid() and the package name, using MODE_ALLOWED or MODE_ERRORED. The ringtone-apply test picks "来电" by searching the latest dialog's decor view for views with that text and clicking the parent of the first hit. It does this through an unchecked cast of the list. That works for one test. The new ToolsTest, which covers app management, cleanup, phone info and phone switch, probably needs the same two moves, so they belong in the shared Jobs class.

In Jobs I am adding allow(String op, boolean allowed). It takes the op as a string, so RingTest passes AppOpsManager.OPSTR_WRITE_SETTINGS and other tests can pass whatever special permission they exercise. I still need to check that the shadow's setMode overload taking a string op behaves like the int one for the checks the app makes. The mode mapping stays the same: allowed or errored.

For choose(String text), findViewsWithText matches case-insensitively on containment, so the first hit might be a longer label. I loop over the hits and take the view whose text equals the argument exactly. I click that view if it is clickable and otherwise its parent, which covers both list rows and plain buttons. Then I idle the main looper so the click's effects land before the caller asserts. If nothing matches, it throws an AssertionError naming the entry, so a test fails on the missing text rather than on an IndexOutOfBounds. The cast to TextView assumes text matches come from TextViews, which probably holds for dialog entries.

With the helpers moved, RingTest no longer needs the Context, Process and ShadowDialog imports. The refusal test keeps asserting that ACTION_MANAGE_WRITE_SETTINGS is started. The success test keeps waiting for "设置成功" and checking that only the ringtone URI is set. Both tests should pass unchanged in meaning. That pins down that allow and choose reproduce the old behaviour.